The picture picker test class is indented with tabs, and so is at least one other test class, the billing manager test. The test sources should use one indentation style, four spaces, so they read the same in every editor and tool and so later changes do not show up as mixed tabs and spaces. This is purely a formatting cleanup. Every test must keep exactly the same behavior, with the same assertions, request codes, expected messages and expected files, so nothing about what the tests check changes.

PicturePickerTest extends LaunchedPlugin and has a constant PICKED holding a media content Uri, plus a helper, pick(boolean isClip). The helper opens the picker through plugin._getSimplePicture()._openWithPicture, drains received(), and answers the picker's request with PICKED. It then returns the next started activity, which should be the crop request. Two of the three tests use it. One checks that a clipped pick leads to a square crop under request code 30000 and that the OnPictureSelected message and the _pic_tmp_.jpg file follow. One checks that an unclipped pick has no aspect or output extras. The last checks that cancels on 30002, 30003 and 30000 report codes 2, 3 and 5, and that an unknown request code sends nothing. All of this is indented with tabs.

The tests themselves are fine. The problem is the tabs. They render at different widths in different editors and in review tools. The billing manager test is also being moved from tabs to four spaces, which suggests the project is settling on four spaces for its test sources, probably to match the main code. Leaving this file on tabs would keep it the odd one out, and every later edit here would risk mixing the two styles.

I want a purely mechanical re-indent. Each leading tab becomes four spaces, and nesting is kept exactly: class members at one level, method bodies at two, and the body of the for loop over answers at three. It is tempting to tidy up while I'm in the file. I could name the bare request codes 30000, 30002 and 30003, or build the long UnitySendMessage expectation from parts. I'm leaving all of that alone. A change that only touches whitespace can be checked by comparing with whitespace ignored and expecting no difference. Mixing in real edits would throw away that easy check and hide actual changes inside a reformat.

The risky spots are inside string literals and on wrapped lines. The expected message strings contain escaped quotes and a trailing newline escape. Those are characters inside the literal, not indentation, so they must stay byte-for-byte the same. As far as I can tell, no literal in this file contains a real tab character that would change meaning if converted. Nothing after the leading whitespace should be touched: no trailing spaces added, no brace moved, no line rewrapped. The array initializer for answers stays on one line.

Other files change in the same way. The billing manager test, including its nested TestStore class and the javadoc comment above it, moves to four spaces, and its comment lines keep their leading asterisks aligned. Whether other test classes still use tabs needs a look across the test tree, since a partial conversion would leave the inconsistency in place. If the project has a formatter or editor config, it is worth checking that it agrees with four spaces so the tabs do not come back.

No new test is needed, because behavior must not change. The existing suite should pass exactly as before: the crop intent's action, data and extras, the 30000 request code, the reported message with code 0 and the file name, the cancel codes, and the empty output for request code 12345. The other check is that comparing the file before and after with whitespace ignored shows no difference, which confirms the change really is indentation only.